The sensor tracker's listener callbacks, onAccuracyChanged2 and onLocationChanged2, have a confusing "2" suffix, and so does its inner anchor class. Implementers have to use these odd names. Rename the callbacks to onAccuracyChanged and onLocationChanged so the listener API reads naturally, and update every implementer and the tests to match.

Right now GeoSensorTracker.SensorListener declares onAccuracyChanged2 and onLocationChanged2 next to onGravityChanged and onOrientationChanged, which have no suffix. The inner Anchor2 class is named the same way. The anonymous LocationListener also uses vague parameter names such as location2 and s. It is unclear why the suffix exists, and nothing in the listener requires it. Renaming the interface methods breaks every implementer at compile time, so BaseARActivity and ARActivity have to change along with it, including the super calls in ARActivity and the comment in getCameraHeight. The test's anonymous listener needs the same rename. Even without @Override there, the old names would not compile, because the anonymous class would leave the renamed interface methods unimplemented. I should also probably search for other implementers.

BaseARActivity implements both SensorListener and, I'd guess, Android's location callbacks. That makes me wonder whether onLocationChanged(GeoSensorTracker) could be confused with LocationListener.onLocationChanged(Location). They are overloads with different parameter types, so they resolve cleanly. This test in GeoSensorTrackerTest records "location " plus the latitude and "accuracy". It should confirm that the renamed callbacks actually fire through notifyLocationChanged and notifyAccuracyChanged.